The conversation screen calls three chat-layout methods that have unreadable, meaningless names: one to send a text message, one to leave the chat on destroy, and one to apply default setup. This makes the fragment hard to read and maintain. These calls should use clear, descriptive method names, and chat behaviour must stay exactly the same.

In `ConversationFragment`, `sendTextMessage` hands a message built by `MessageInfoUtil.buildTextMessage(text)` to a chat-layout method whose name is an unclear symbol, passing `false` as the second argument. `onDestroy` calls another oddly named method before unregistering from `EventBusUtil` and removing the `RechargeStatusManager` listener. The setup code calls a third after configuring the message layout's font colours and before reading `targetId` from `mUri`. Nobody reading the fragment can tell what these calls do. From their context they are probably send-message, exit-chat and default initialisation.

I'll switch the three call sites to `sendMessage`, `exitChat` and `initDefault`. The arguments and call order stay as they are. I'm only touching names, not wrapping or reworking the logic. The chat layout class, and any other callers of the old names, need the matching renames, which still needs a check across the project so nothing fails to compile. A test or manual check should confirm that sending text still posts a message, that destroying the fragment still leaves the chat, and that default init still runs before the `targetId` handling.